URL-override handling for non-zero web modes in WebFragmentListener casts the fragment to GenericWebViewFragment. That breaks any fragment whose model is a GenericWebViewModel but which is not that fragment class. Override decisions should depend on the model, not the concrete fragment type.

Right now the listener's url-override `when` sends mode 0 through the WebFragment path. Every other mode does `(fragment as GenericWebViewFragment).model.shouldOverrideUrl(url)`. That ties the generic path to one fragment class, and a different fragment hosting a GenericWebViewModel would throw a ClassCastException at that cast. The class comment already says a wrong pairing of mode and fragment is a programming error. What the listener really needs from the fragment is its model.

So I'll read `fragment.model` and cast that to GenericWebViewModel. I'll import it from the `genericwebview` package and call `shouldOverrideUrl(url)` on it. This only compiles if the fragment's declared type exposes `model`, so the base fragment type probably needs that property added or confirmed in another file. A wrong pairing still fails fast, because the cast on the model throws. The unclear `u6` import has nothing to do with this. A test should check that a non-zero mode delegates `shouldOverrideUrl` to the model's result for any fragment carrying a GenericWebViewModel, and that mode 0 behaves as before.